Subtitle downloads currently hand callers the raw decrypted text, which is still JSON-encoded, with quotes and escape sequences intact. Callers need the actual subtitle string that the payload encodes, so the subtitle content can be used or displayed without any further decoding.

In the success branch, the code decrypts `encryptedResponse.data` with `EncryptionManager.decrypt`. It then parses the result with Gson into a `String` using a `TypeToken<String>`. The parsed value, `response`, is thrown away, and `Result.Success` is built from `decryptedData` instead. The comment says the parse exists only to validate the payload. Because the decrypted payload is a JSON string literal, the raw text still carries its surrounding quotes and escaped characters such as `\n`. Consumers therefore receive a JSON-encoded string, not the subtitle text.

The fix is to return `response`, the value Gson already produces. Adding manual unquoting or unescaping at call sites would duplicate what Gson already does correctly. A malformed payload still makes `fromJson` throw, so any existing error handling around it stays in effect. I'll rewrite the comment so it no longer claims the parse is validation only. Other code that may have stripped quotes itself probably needs checking. A test should feed a decrypted JSON string containing escapes and assert that the success value holds the unescaped text.